Five Robolectric activity test classes each repeat the same before-each-test step: point the app at the test server and clear the stored user. This copied setup is easy to forget in new tests. Every test should start logged out without each class having to arrange it.

Today each of these test classes, including ClipImageActivityTest, RegActiviityTest, BindPhoneActiviityTest, ForgetActiviityTest and LoginActivityTest, has a `@Before loggedOut()` method. It calls `AppHost.pointAppAtServer()` and then `UserInfoRepository.getInstance().cleanUserInfo()`. The comment explains why: the session outlives the previous test's application, and its cache key holds the server URL. So the reset is needed, but copying it into every class means any new test class that forgets it inherits a stale login. I am dropping the per-class method and its `Before` import so the reset can live in one shared place that runs for every test. I still need to confirm that place covers these classes, probably through the test application setup.

Where a class no longer touches `UserInfoRepository` (ForgetActiviityTest, LoginActivityTest), its import goes too. In the others, the test bodies probably still use it, so the import stays. A test should pin down that a fresh test sees no logged-in user and that the server URL is set before anything reads the cached session.